VirtualBulletSource no longer fits the rest of targeting2. Position getters across the package (RobotState, ScannedState, Snapshot) now return ReadablePoint instead of Point2. Listeners on the subject base class are now typed. This class still assumes the old types and needs to be brought back in line so the package builds consistently.

Right now VirtualBulletSource extends the raw AbstractSubject. In onBullet it builds a FireSource from the current time and the bullet's power. It then stores current.getPosition() in a Point2 local and loops over getListeners(), calling onVirtualBullet on each one. Two things in the surrounding code break this. First, the getPosition methods in that code now return ReadablePoint, so assigning to Point2 no longer matches. Second, AbstractSubject is used with a type argument elsewhere, for example MovementTracker with WaveHandler. Left raw, the for-each over VirtualBulletListener does not compile, because a raw getListeners() yields Object elements.

I'll make the class extend AbstractSubject<VirtualBulletListener> and widen the local to ReadablePoint. I'll keep the loop otherwise as it is. VirtualBulletListener.onVirtualBullet probably has to accept ReadablePoint as well, and that signature still needs a look along with its implementers. Casting back down to Point2 would only hide the mismatch. A test should check that every registered listener gets the same FireSource, the current position and the bullet.